The splash/start activity, and probably the other activities, go through in-project wrappers for routine platform work. These wrappers cover checking and requesting the storage permission, finishing on a second back press, and building the rationale dialog. The dialog is set up by writing to single-letter fields of builder and parameter objects whose meaning is unclear. This makes the screens hard to read, review and keep working when AndroidX is updated. I want these screens to use the standard AndroidX calls directly. What the user sees should not change: the same prompts, buttons, request codes and back behaviour.

Right now the activity checks WRITE_EXTERNAL_STORAGE at startup with ColorUtils.checkPermission and treats any non-zero result as not granted. Unless API 23+ says a rationale should be shown, it asks via PermissionHelper.requestPermissions with code 1. It also reads PermissionHelper.flags into a local that is never used. The gallery-style click path sets AppConfig.screenMode to 2 and checks READ_EXTERNAL_STORAGE, then shows the WRITE rationale dialog. That dialog is assembled from androidx.appcompat.app.b.a and an AlertController.b, with fields d, f, g, h, i and j assigned and builder.b() called. The second back press calls backDispatcher.onBackPressed().

The problem is that every one of these steps goes through a name that says nothing. I can only infer the dialog field mapping from the values assigned to each one. d takes the title, f the message, g and h the "OK" label and its listener, and i and j the "CANCEL" label and a null listener. The b() call probably builds and shows the dialog. Anyone touching this code has to reverse-read it the same way, and the helper classes add nothing over the stock AndroidX APIs.

I'm replacing the checks with ContextCompat.checkSelfPermission and the requests with ActivityCompat.requestPermissions. I keep the same permission strings, the same request codes 1 and 101, and the same `!= 0` comparison. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", listener), setNegativeButton("CANCEL", null) and show(). The unused flags local goes away. I considered keeping the wrappers and just renaming their members, but that keeps an extra layer for no gain. The standard calls are what readers already know.

Back handling needs care. I'm switching the second press to super.onBackPressed(). Before relying on that, I still need to check in AppActivity that backDispatcher.onBackPressed() does nothing beyond the default. If it does, that extra step has to move somewhere explicit. The first-press path with backPressedOnce stays as it is. Several other things also stay: the API 23 rationale branch, the static AppActivity.permissionAsked flag that allows the OK request only once per process and shows the toast afterwards, and the else branch that requests directly with code 101. The click path still checks READ while the dialog asks for WRITE. That mismatch is outside this task, but it deserves its own look.

The same helpers are used elsewhere, so this can't stop at one file. SecondActivity checks WRITE_EXTERNAL_STORAGE below API 29 and has a rationale dialog of the same shape. ImgEditActivity and ImgShareActivity use ColorUtils.getColor. ImgEditActivity also sets up its toolbar through getAppDelegate().setToolbar and an AppActionBar, which should become setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled(false). ImgEditActivity also imports a rationale click listener. It probably needs to call ActivityCompat.requestPermissions directly too. Once nothing references ColorUtils, PermissionHelper or the old AlertController import, those imports must go. Whether the helper classes can be deleted depends on callers I still need to search for.

Tests should pin down the observable behaviour. On a device without WRITE granted, startup requests it with code 1. The click path shows a dialog with the rationale title and message and buttons labelled "OK" and "CANCEL". The first OK triggers a request with code 101, and a later OK shows the "Please Allow The Storage Permission First" toast instead. CANCEL only dismisses the dialog. When WRITE is already granted, showStoragePermissionDialog requests directly with code 101. A second back press within the window finishes the activity.